The frame dialog's state in PhotoStudio sits in fields whose names say nothing true about what they hold. A flag named as if it tracked undo actually records whether a texture was picked. The "pending" and "selected" index and layer fields actually hold the chosen frame icon, its fill colour and its texture. This misleads anyone reading or changing the frame dialog. The fields need names that match their contents, with no change in behaviour.

Today the frame dialog keeps its state in four PhotoStudio statics. isUndoAvailable is true when a pattern (texture) pick was made, and the adapter, CustomDialog and CollageBackgroundDialog use it to choose between the palette and the texture view. pendingIndex holds the frame resource id that DialogAdapter compares with item.count to place the check mark. pendingLayer holds the palette colour (the item's viewType). selectedIndex holds the texture's item.count. The comment above pendingLayer already calls these the frame colour and the texture of the frame dialog. The names just never followed, and DialogItemHandler's comment still talks about order, rotation and undo.

I am renaming them to frameTextureChosen, frameIconResId, frameFillColor and frameTextureResId, and I am keeping the types and the -1 or false defaults. I considered leaving the names and adding comments, but every use site in the adapter and handler would still read wrong. A pure rename keeps behaviour fixed. reset() has to clear the renamed fields the same way. Every reader in DialogAdapter, DialogItemHandler, CustomDialog and CollageBackgroundDialog needs updating, along with the handler comment that describes the invariant that exactly one of fill colour and texture is -1. The Frame accessors used in setFrame are getting clearer names in the same pass, so that call site must follow. The doc comment above frameTextureResId still mentions the toolPip and toolMirror sentinels, which probably belong to a different field, so that needs a look.

A test should pin down unchanged behaviour. reset() should leave frameIconResId and frameTextureResId at -1 and the flag false. Picking no_frame should clear the three ints. A palette pick should set the fill colour and clear the texture, and a pattern pick should do the reverse. The check marks should land on the same cells as before.